The tabbed details screen can crash when the player calls back into its child tabs (TV guide, channel list) while those fragments are not attached, for example during tab switches, recreation or teardown. Refreshing or paging the guide, updating player data, highlighting or selecting a channel should be skipped quietly when the relevant tab is not attached. They should not touch a detached fragment's presenter or adapter.

Right now `reset`, `loadMoreTvGuide` and `updatePlayerData` act on `tvGuideFragment` whenever the reference is non-null. `showTitle` and `selectChannel` do the same with `channelListFragment`. A non-null reference does not mean the fragment is attached. The parent probably keeps these references across pager or tab changes, so a callback can reach a fragment that has been removed or not yet added. Its `presenter` may not be set up, and `tvGuideAdapter?.notifyDataSetChanged()` could touch a dead view. The cheapest fix that keeps the current call sites is to gate each call on `isAdded` with `takeIf { it.isAdded }` before the existing `let`/safe-call chain. I don't want to null out the references in lifecycle callbacks here, because where they are assigned and cleared still needs a look. Dropping the call is fine: these are UI refreshes that the fragment should redo from its own state when it attaches. `showChannel` and the other members need checking for the same pattern. In the player fragment, the position sent to cast media and to `onSeekForward` becomes raw `playbackPosition` in ms instead of a ratio. Consumers of those values need checking. A test should pin down that with a detached child fragment, the presenter methods are not invoked, and that with an attached one they still are.